AppState.getResources() claims to return resources, but when the code is not running from the client jar it always returns null. It does load the remote module's Resources and then throws them away, so callers on that path never get them. I want getResources() to return the loaded module's resources on that path. It should still return null, and log, only when the module cannot be loaded. Its comment should say so. While doing this, AppState should use readable collaborator names. Existing callers that use its short-named accessors must keep compiling and behave the same.

In getResources(), one branch sets result from mContext.getResources(). The other branch calls zzl.zzbj(mContext).getResources() and never stores the value. So result stays null and the method returns null even when the dynamite module loads. The catch for zzl's zzn exception logs "Cannot load resource from dynamite apk or local jar", and that part is fine. The doc comment describes this broken behaviour as intended: "when running from the client jar; otherwise null." The fix is to assign result in the try block and rewrite the comment to say resources come from the client jar or else from the remote module, and null only if that load fails.

I am touching this class anyway, so I also want its fields and calls to read clearly. The shared-preference field has a fully qualified zzg type, and the state notifier is a bare zzn. Both become named types, AdSharedPreferenceManager and AdStateManager, and their constructor arguments stay the same. Listener registration on zzbt.zzdl() becomes addListener. The CSI setup future is handed to FutureLogging.addFailureReporter with the same "AppState.registerCsiReporter" tag. getStateNotifier() now returns the named type, and getSharedPreferenceManager() returns the named preference manager. The preference manager still gets zza(mContext, null, true) during initialize, so it loads the default file in the background as before.

Other code probably still reaches AppState through short names such as zzoy, zzd, zza(Throwable, String) and zzpi. New code would rather use getPreferences and reportError. I could rename every call site in one pass, but that spreads a simple fix across many files and makes the change harder to review. Instead I add thin forwarding methods. zzoy returns getCsiReporter(), zzd calls initialize, zzpi returns loadRequestedPermissions(), and getPreferences returns getSharedPreferenceManager(). Each is one line that delegates, so there is one real body per behaviour and the two names cannot drift apart.

The error aliases need care because they are not interchangeable. zza(Throwable, String) forwards to logError, which always reports through zzmq. reportError forwards to logSampledError, which passes the zzfy.zzarx sample rate to zzmq. zzmq reports only when a random float falls below that rate. Mixing these up would silently drop or flood reports, so I need to check which one each caller expects.

Other code has to move with this. AdStateManager must accept zzy.zzja() and the preference manager. Whatever zzbt.zzdl() returns must expose addListener. FutureLogging must expose addFailureReporter taking the future and a tag. Callers of getStateNotifier() and getSharedPreferenceManager() that declared the old types need updating, and I still need to check each one. The shared preference manager's getters block on the background load, which is unchanged, but anyone now reaching it through getPreferences inherits that wait.

A test should pin getResources() on the non-client-jar path. When the module loads, the method must return that module's Resources, not null. When zzl throws its zzn exception, it must log and return null. I also want tests that each alias returns or triggers the same thing as its target. In particular, reportError with a sample rate of 0 must never report, while zza(Throwable, String) always reports. getPreferences() must return the same instance as getSharedPreferenceManager().